On the work-plan calendar, tapping a blank filler cell in single-day mode still fires a selection. In range mode, ending up with no start and no end date still sends formatted dates to the listeners. The leave screens then fill their start/end fields with bogus values, or crash when taking the first ten characters of a date. Blank cells should do nothing, and an empty selection should come through as empty.

In the click handler, single-day mode calls selectToday for whatever cell is tapped, including padding cells whose getDayName() is empty. Range mode always calls mOnSelectCallBack.onSelect with startLeaveTime and endLeaveTime run through Util.longToString, plus a span of (end − start)/86,400,000 + 1. When both times are 0, that means the listeners get formatted epoch-zero strings and a span of 1 instead of "nothing selected". I return early in single-day mode when the day name is empty. In range mode, when both times are 0, I call onSelect(0, "", "", 0) and leave the existing call unchanged for every other case. I send empty strings rather than skipping the callback, so the screens can clear what they showed before.

Because the screens now get empty strings, HomeAskForLeaveActivity and SelectRealLeaveDaysActivity must guard their substring(0,10) calls with TextUtils.isEmpty, since substring on an empty string throws. The second activity also needs the TextUtils import. Other implementers of the callback probably need the same check. Tests should cover three things: a tap on a blank cell in single-day mode does not change the selection; clearing the range gives 0, "", "", 0; and a normal range still reports the inclusive day count.